The settings and overlay controller factories, ActionControllerFactory among them, are written against unclearly named types (a.a.a_2, b.a.a_2, a.a.b_2) instead of the usual Dagger factory, javax.inject provider and null-check helper. That makes them hard to read and hard to wire with the rest of the injection code. They should use the standard types and keep working exactly as they do now.

Right now ActionControllerFactory implements a.a.a_2 and holds its Context source as a b.a.a_2. Each get() call takes the context through contextProvider.b(), passes it to module.provideActionController, and runs the result through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those helpers are is unclear, so I am moving to the real types. The class will implement dagger.internal.Factory, hold a javax.inject.Provider<Context>, call get() on it, and check the result with dagger.internal.Preconditions.checkNotNull using the same message. The static create() will return Factory<ActionController>.

I am keeping b() as a plain method that delegates to get(), because other callers probably still use it. I have to drop its @Override, since the new interface does not declare b(). The class implements the raw Factory, so get() returning ActionController still satisfies it. ShareController, CameraController, FileController, StatusController and CaptureController factories follow the same pattern and need the same edit. Any callers that pass a b.a.a_2 still need a look. A test should check three things: get() asks contextProvider again on every call, it returns what the module provides, and it throws a NullPointerException with that exact message when the module returns null.